The Reef analytics listener for the video player no longer compiles against the ExoPlayer 2 library the app now uses. It implements a listener type and overrides callbacks under single-letter names such as `c`, `a`, `d` and `f`, and reads fields like `format.e` and `eventTime.c`. None of these names exist in the library's public API. The listener should work against the standard ExoPlayer analytics interface. Seek, error, state, track, load and discontinuity events must keep reaching Reef with the same values: duration, position, height, bitrate and uri.

Today `PlayerReefAnalytics` implements an interface imported as `com.google.android.exoplayer2.q0.c`. It keeps a `p0.c()` window for timeline lookups, and it overrides overloads named `a`, `c`, `d` and `f` with nullable `c.a?` event-time parameters. Inside, it reads `eventTime.a`, `eventTime.b` and `eventTime.c`, calls `trackSelections.a()` and `selection.h()`, and reads `format.e` and `format.H`. What these stand for is unclear from the names alone. Against the ExoPlayer artifact the project now resolves, none of them exist, so the class fails to compile. The Vigo listener is being moved to `Player`, `ExoTrackSelection` and `format.height`/`format.bitrate` at the same time. So the fix is to express every callback and field through the library's public names.

I map each piece by the role it plays. The base type becomes `AnalyticsListener`. The cached window becomes `Timeline.Window()`. The event time becomes `AnalyticsListener.EventTime`: its `timeline`, `windowIndex` and `eventPlaybackPositionMs` replace `a`, `b` and `c`. `getWindowDurationUs` then reads `timeline.isEmpty` and `getWindow(...).durationUs`. The empty-timeline result stays the literal -9223372036854775807L. The callbacks map as follows:
- `d` becomes `onSeekStarted` and `f` becomes `onSeekProcessed`.
- The error overload becomes `onPlayerError`.
- The `(Boolean, Int)` overload becomes `onPlayerStateChanged`.
- The track overload becomes `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`.
- The load overload becomes `onLoadStarted` with `LoadEventInfo` and `MediaLoadData`.
- The `Int` overload becomes `onPositionDiscontinuity`.
Each body keeps forwarding the same arguments to Reef in the same order.

For tracks, I read `format.e` as height because it is passed into `onTrackSelected` where the adapter's parameter is named `height`. Likewise `format.H` is the bitrate. `TrackSelectionArray.all` yields plain, possibly null `TrackSelection` entries, and `selectedFormat` lives on `ExoTrackSelection`. So `filterIsInstance<ExoTrackSelection>()` both drops nulls and gives access to the format. I could have kept `filterNotNull()` and cast each entry, but filtering by type is simpler and matches the Vigo listener. The -1 skip rule and the "last qualifying track wins" behaviour stay the same. The nearby comment still refers to "format field e". I'll reword it to say height so it doesn't mislead.

For loads, the second parameter is still named `mediaPeriodId`, but it now holds a `LoadEventInfo`. The uri comes from `dataSpec?.uri`, and only a non-null uri updates the content state tracker. I'll leave the parameter name alone in this pass to keep the change to types and accessors. It reads oddly, though, and probably deserves a rename.

The interface's parameters are non-null, so the overrides drop the `?`. The existing `eventTime?.let`, `error?.let` and `== null` guards then become redundant. They are harmless and keep the documented "only a null error is dropped" shape, so I won't restructure the bodies now. The compiler will likely warn about them, and a later cleanup can remove them. I still need to check how this listener is registered on the player. The registration probably used the old interface type and must now go through the player's analytics-listener hook.

A test should pin down several things:
- An empty timeline yields the -9223372036854775807L duration, and a non-empty one yields the window's `durationUs`.
- Position comes from `eventPlaybackPositionMs`.
- Playback states map to the Reef buffering, ready and ended states.
- A track whose selected format has height -1 produces no `onTrackSelected` call.
- With several qualifying tracks, the tracker ends up with the last one's bitrate.
- `onLoadStarted` sets the tracker's uri from the data spec.
- Seek and discontinuity events update the adapter's position.